The start-up walk in the StartApp test stalls at the guide screen. It only waits for the next screen and taps OK on dialogs, so it never sees past the guide's first page and never presses the button that leaves it. Because of that, the main screen and anything it opens go unchecked. The walk should act like a first-time user. On a paged screen it should swipe right to left through every page and save a screenshot of each. Then it should press the button that moves the user on: "go" on the guide, "add note" on the main screen. If that press opens a popup, the popup should be captured too.

Today `follow` does one thing. Up to ten times it asks the shadow application for the next started activity and returns it if it has a component. Otherwise it looks for a dialog's OK button, clicks it, and settles. If nothing starts, it returns null. That is enough for splash and login-style screens that move on by themselves or through a dialog. It is not enough for NavGroupAct. That screen is a paged guide, and the user has to swipe through it and tap a button to go on. So the walk ends there, and the guide's later pages never reach `target/screens`.

I want to drive the screen through real input, not call `showNext()` on the pager or start the next activity by hand. The point of this test is to run the app as a phone would, so the gesture handling the guide uses should be exercised. I'll find the first ViewAnimator in the decor view once, with a small depth-first `find` helper, and then swipe once for each page after the first. Then I'll send a down, two moves and an up to the activity: at mid-height, stepping from 0.8 to 0.5 to 0.2 of the width, 30 ms apart. After settling, I check `getDisplayedChild()` against the expected page. If the swipe didn't take, I stop rather than loop or save a duplicate shot. If it did, I save a screenshot named with the screen and page number.

Which button to press is a per-screen script. A map from the activity's simple name to a view id keeps it in one place: `go_btn` for NavGroupAct and `add_note_btn` for MainActivity. Screens with no entry behave as before. The lookup has a catch. The guide's pages are probably hosted as their own windows, so `activity.findViewById` may not find the button. When that happens and there is a pager, I'll search the pager's current view instead. I only click if the view exists and `isShown()`, so a hidden or missing button is skipped and we fall through to the existing wait-and-dialog loop.

After the click I settle and ask the shadow application for its latest PopupWindow. If one is showing, I capture its content view's root under the screen name plus "-popup". Adding a note on the main screen probably opens such a popup rather than a new activity. In that case the ten-round loop probably finds nothing started, and `follow` returns null, which ends the walk there. That is acceptable for now.

This needs new imports: SystemClock, MotionEvent, PopupWindow, ViewAnimator, Map, and the app's R for the ids. The existing `show` and `settle` helpers are reused unchanged.

To verify, a run should produce page screenshots for the guide numbered from 2 up to its page count. Pressing go should lead `follow` to return the next screen instead of null. Reaching MainActivity should produce a popup screenshot after add-note is pressed. I also want to confirm that screens without an entry, or without a pager, still advance exactly as they did before.